Visibility calls in AnimationEndListener pass bare integers such as 0 and 8, so a reader has to recall that these mean visible and gone. The code should state its intent with the platform's named visibility values, and behavior must stay exactly as it is.

The listener's switch on kind makes actionModeView visible in cases 0 and 1 by calling setVisibility(0). In the default branch it hides the view with setVisibility(8) before the popup is dismissed or the parent is asked for insets again. These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes no runtime value, because they compile to the same integers. It does make the show/hide intent readable next to the insets and popup logic. View is already referenced in the file through the instanceof View check, so no new import is needed.

I'm doing the same cleanup in related listeners. LayerTypeAnimatorListener, for example, moves its layer-type and visibility literals to View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. The remaining cases in this file probably deserve a quick look for other bare literals. A test only needs to confirm that actionModeView ends up VISIBLE after cases 0 and 1 and GONE after the default branch, which existing behavior checks should already cover.